The search section's lazy-list content refers to the base modifier through an unclear field, `W.l_2.b`, in two places: the spacer height and the hint text's fill-width padding. Nobody reading the code can tell that this is the empty starting modifier. The same cryptic names appear across other composable files too. I want this section to say plainly what it builds on, with the spacer height and the hint text's layout left exactly as they are.

In `SearchSectionContent.invoke` there are two branches. One emits a `SpacerKt.Spacer` sized with `SizeKt.height(W.l_2.b, 8)`. The other emits the "Type at least 2 letters…" hint `TextKt.Text`, padded on a `SizeKt.fillMaxWidth(W.l_2.b, 1.0f)` base. `W.l_2.b` is the starting point for a modifier chain, so it is almost certainly the empty modifier companion. The related composables in this pass make the same substitution: in `LiveChannelRow` and `PosterCardContent` a local typed `W.l_2` becomes `Modifier.Companion`. That tells me the right replacement here is `Modifier.Companion`, with an import of `androidx.compose.ui.Modifier`.

I'm only changing this name, not restructuring the lambda. The composer checks, the `U()` skips, the padding arguments, the color, the 14sp size and the trailing flag integers all stay as they are. Those flags encode default/changed masks, and touching them would quietly change behaviour. Since `Modifier.Companion` should be the same object `W.l_2.b` pointed to, the spacer should still be 8 high and the hint should still fill the width with the same padding. Other `W.*` references in this file, if there are any, still need a look, and so do the sibling files that continue this work. A test should render both section items and check that the spacer's height is 8 and that the hint text fills the available width with its top padding unchanged.